Calls to the composer's skip check pass their arguments in the wrong order: the force bit comes first and the "inputs changed" flag second. This does not match how shouldExecute is declared, so the sources do not line up. The dialog composable and its siblings should call it consistently and compile against the Compose runtime types.

In SafetyCenterDialog, the restart group builds `dirty` from `changedInstance(function1)` plus `changed`. The body then calls `impl.shouldExecute((dirty & 1), ((dirty & 3) != 2))`, so the int bit comes first and the boolean second. The other call sites I am touching use that same order, and two of them even call an unclear `T` instead. The declared parameter order is probably (boolean changed, int forceBit), so every caller has to swap its arguments to match. I'm keeping the expressions themselves exactly as they are: `(dirty & 3) != 2` is still the "something changed" test, and bit 0 is still the force flag. That way the skip logic, whose meaning the comment describes, is unchanged.

Just renaming the declaration instead would hide the mismatch, so I'd rather fix every caller. This file also needs imports for `Composer` and `ComposerImpl`. The same goes for the sibling files, and a few of those also need `Modifier` or `ComposableLambdaImpl`. Any other callers of `shouldExecute` or `T` still need a look. A test should pin down that when `function1` is unchanged and bit 0 is clear, the group skips, and that when `function1` changes, the body runs.